The track list fragment has several local names that make the code harder to read than it needs to be. The geocoding callbacks take an argument called `str`. `getTimeMin` uses a capitalised local `Time` and a chain of throwaway names (`dberval`, `dberval1`, `dberval2`) to build the duration text. I'd like these cleaned up so the names say what the values are, as part of the wider naming tidy-up in the app. Behaviour must not change. The start/end place labels, the cache writes and the "min" duration text should come out exactly as they do now.

In the list adapter, each row geocodes the start and end locations through `GpsGeoUtil.loadGps`. The anonymous `GpsCallBack.getAddr(String str)` then either stores an empty string in `TGTrackCache` and clears the label, or stores the address and sets "起：" or "终：" plus the address. The label change only happens if the view's tag still matches the track id; the cache write happens either way. `getTimeMin` returns an empty string when `end <= start`. Otherwise it divides the difference by 60000.0, formats it with `DecimalFormat("#")`, appends "min" and returns it early. The outer `Time` variable only serves the empty case.

Nothing is broken. The problem is readability: `str` says nothing about what the string holds. `Time` breaks Java local naming and reads like a type. The `dberval` chain looks like leftover scaffolding. In both callbacks I rename the parameter to `addr`, which covers the null check, the `contains("null")` check, the cache insert and the `setText` concatenation. In `getTimeMin` I rename `Time` to `time`, compute a single `minutes` double and return `df.format(minutes) + "min"` directly. I could also collapse the whole method into a ternary, or drop `time` since it is always "". I'm keeping the existing if/else shape and the existing comments so the edit stays a pure rename and the explanations still line up with the code. A structural rewrite would mix behaviour risk into what should be a cosmetic change.

There are a few edge cases to keep exactly as they are. The empty result is still cached as "", and the check still treats "" as missing, so the lookup runs again on the next bind. The tag comparison guarding against recycled views is untouched. Rounding still comes from `DecimalFormat("#")`, so 125000 ms still shows as "2min". The `end <= start` boundary stays inclusive. The renamed callback parameter is local to each anonymous class, so nothing outside the adapter depends on it. Sibling fragments are getting similar renames (message adapter, picture list, video index), but those are separate files. The one thing to watch is that each hunk compiles on its own, with no stale reference to `str` or `dberval2`.

A test should pin down `getTimeMin`. It should return "" when end equals start and when end is before start, "2min" for a 125000 ms span, and something like "1min" for exactly 60000 ms. For the callbacks, a check that a null, empty or "null"-containing address writes "" to the cache and that a real address writes that address with the correct prefix would guard the rename, though that probably needs the geocoder mocked.